The online playlist detail screen does not build against the libraries the project depends on. Its calls into the support action bar, CollapsingToolbarLayout and AppBarLayout, Glide, OkHttp, EventBus, Snackbar and the RecyclerView adapter use short, unclear names and types that those libraries do not publish. The screen's behaviour should stay as it is: collapsing header, cover image, offline-safe playlist download with retry, and playing the whole list from the first track. It should be written against the libraries' real public API so it compiles and remains maintainable alongside the rest of the app.

Right now this activity talks to its libraries through names like a(toolbar), d(), ab.a/d/f, a.g.e.a_2.a, AppBarLayout.c_2 and d_2, Glide's .a(...) chains, RequestOptions .b()/.a(), Snackbar.a/k, adapter k(), EventBus.e().a(...), and the OkHttp types f.v, f.y, y.a_2 and f.a0. None of these are part of the public API of AppCompat, Material, Glide, OkHttp, EventBus or RecyclerView, so the file cannot compile against the declared dependencies. TrackListFragment shows the same problem elsewhere, with EventBus.getDefault().a and AlertDialog.Builder a/b, so this is one piece of a broader cleanup.

The fix is to map each call to the library method it is clearly meant to be, judging by its arguments and the surrounding comments. The toolbar becomes setSupportActionBar and getSupportActionBar, with setHomeAsUpIndicator for the back mipmap, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The transparent expanded title colour comes from ContextCompat.getColor, and the cast becomes AppBarLayout.LayoutParams. The offset listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged, keeping the lazy caching of totalScrollRange on the first callback. I could wrap these calls in helper methods or a small adapter layer, but that would just keep the unclear names alive under another cover. Using the documented API directly is what the other activities, such as LanguageActivity and NoAdsActivity, already do.

For images, the RequestOptions chain is meant to center-crop with mix_cover_default_empty as both placeholder and error image. Glide then loads, applies and draws into coverImage. This happens in two places: in onCreate for type 14 playlists using playlist.thumb, and in onPostExecute for the first track of other playlists, using bigThumb when it is not empty and thumb otherwise. Both need the same translation. The error path becomes Snackbar.make, setAction with the try-again label that calls loadPlaylist, and show. It stays guarded by the decor view check. After tracks are appended, the adapter refresh is notifyDataSetChanged, still guarded by a null check on the adapter.

The download task becomes an OkHttpClient with a Request.Builder on the query URL, and newCall(request).execute(). I keep the existing contract that any exception, null response or null body leaves the result as an empty string, which onPostExecute reports as a load error. The body is read with body().string(). I won't change threading or error semantics here, because this work is about compiling against the real API, not about reworking the loader.

The play-all handler currently sets command.tracks before posting. PlayerCommand probably exposes the list as playlist, so the assignment goes to that field and the post uses EventBus.getDefault().post. I still need to check PlayerCommand and the player side that consumes CHOOSE_START_PLAY, to confirm the field name and that it reads the same list. The AppUtils rename that TrackListFragment picks up may also touch this file or its callers, so that needs a look too.

Testing starts with a clean build. Beyond that, a test should check four things. The toolbar shows the back indicator and the title only once the bar is collapsed. A type 14 playlist shows its own thumb, while other types show the first track's big thumb or its thumb. A failed or empty response shows the snackbar, and its action triggers a reload. Tapping play posts one PlayerCommand of type CHOOSE_START_PLAY, starting at tracks.get(0) and carrying the full loaded list.